When no helpdesk is set on the thread, getNextBatch stores the sequence state row under helpdesk 1. Afterwards, setting the batch end or removing the sequence does not reach that row, so stale sequence state is left behind. Both operations should act on that same row.

In SDSequenceGeneratorBean, getNextBatch falls back to helpdesk id 1 when MDHThreadLocal.getHelpdesk() returns null, and stores the SDSEQGENSTATE row under that id. setBatchEnd works out the id from the thread local, or from MDHSettings' new helpdesk id while a helpdesk is being created, and uses it as it comes. Its comment even says there is no fallback. removeSequence does the same. With no desk, both build their criteria on a null helpdesk id, so they probably match nothing and leave the desk-1 row untouched.

The fix that fits is the same null-to-1 fallback in both methods, placed after the creation-in-process override so that override still wins. I'll also rewrite the stale comment. A test should clear MDHThreadLocal and run getNextBatch. It should then check that setBatchEnd changes the desk-1 row's batch end, and that removeSequence deletes that row.